The friend picker lets a user select any number of friends and confirm, even when the caller can only accept a limited number. Callers need a way to cap the selection, and the user should get a clear message instead of having an over-limit list returned.

Right now the right title-bar button in FriendSelectActivity returns whatever is in adapter.getSelectedUid() as long as it is non-empty. The intent is read only for supportMultiSelect and dataType, so a caller has no way to say how many people it can accept. I will read an extra under KEY_MAX_COUNT into maxCount with a default of -1. That way every existing launch that leaves it out keeps the current unlimited behaviour, which fits the existing comment about absent extras defaulting to the one-argument launch.

The limit is enforced when the user confirms, not while they pick. That keeps the adapter untouched. On confirm, when maxCount > 0 and the selection is larger, I show the toast "最多选择" + maxCount + "人" and return without finishing. Exactly maxCount selected still passes. The KEY_MAX_COUNT constant, the maxCount field and probably a launcher overload still need to be declared. Tests should cover no extra (unlimited), exactly the limit, and one over the limit.